The member card view holder's incomplete-info check reads the member helper's barcode and phone number under names that no longer match the helper's accessors, which are probably now `barcode` and `cellPhone`. The check needs to use the current names so the member zone builds and keeps working.

`isMemberInfoIncomplete` builds a `MemberHelper` from the item view's context and returns true in two cases. The first is when `NyConfigV2.isShowMemberBarcode()` holds and `barCode` is non-empty. The second is when `isMemberPhoneNumberRequired()` holds and `memberPhoneNumber` is empty. Otherwise it returns false. The helper's accessors appear to be renamed to `barcode` and `cellPhone`, so these references probably no longer resolve. I should confirm that against the helper itself. The related call sites point the same way: `MemberSmallCardViewHolder` reads the same values and `BindLineMemberJob` reads the phone number, and `MemberZoneViewModelV3` now uses names like `saveBarcode`, `setEinvoiceCarrier` and `statusTypeDef2`.

I only swap the accessor names. The config conditions and the `when` branches stay exactly as they are, so this is not a place to rework logic. Any other reader of the old names across the project needs a search too. A test should pin down two things: the method returns true when a phone number is required and `cellPhone` is empty, and it returns false when neither config flag is set.